The data tag fails on ordinary data. If a field has no type (or an unknown one) and its value is null, the page fails with an exception instead of printing nothing or the alt text. When a bean getter returns something other than a String, such as an Integer or a Date, the tag also fails. With a scale, large numbers come out wrong because rounding wraps at the int range. The tag should print null values gracefully, print any getter value through its text form, and round large numbers correctly.

Today, when no recognised type applies, the raw branch calls dataSet.get(getId()).toString() in both the scaled and unscaled paths. A null field value therefore throws a NullPointerException, which ends up as a tag failure. The bean path casts method.invoke(object, null) straight to String, so any getter returning a number or date throws a ClassCastException. roundDouble and roundLong both pass Math.round through an int cast. Math.round on a double returns a long, so any value whose rounded quotient exceeds the int range is silently truncated. For example, 5,000,000,000 with scale 0 comes back as garbage.

For the first two, Objects.toString(value, null) keeps null as null instead of turning it into the text "null". That matters because the later handling probably treats a null or empty strOut as "use the alt text", and that still needs a check. It also calls toString() on non-String getter results, so "text" formatting on the bean path then works on a real string. For rounding, I drop the int cast and keep the long from Math.round. In roundLong the outer (long) cast and the (long) on the power stay. A value past the long range still saturates in Math.round, which I'm not addressing here.

SummaryTag's rounding helpers use the same int cast and probably need the identical fix, so I'll look there too. Tests should cover four cases. A null field with an empty type should render the alt text rather than throwing. A getter returning an Integer should print its digits. A long of several billion with scale 2 should round to a multiple of 100 without wrapping. A double above the int range should do the same.